Two test classes each carry their own copy of the same wait loop, which sleeps and idles the main looper until an asynchronous filter publishes. One copy waits on an adapter's item count, and the other waits on a flag the filter callback sets. The duplication should go. Both tests should use one shared wait that can poll any condition, so future tests don't copy the loop again.

In CardListActivityTest, awaitCount takes an adapter and an expected count. It loops up to 300 times, sleeping 10 ms and idling the main looper until getItemCount matches. PhraseAdapterTest has an inline copy of the same loop, but its exit condition is an AtomicBoolean that the filter's completion listener sets. Both exist because the filter runs on its own thread and publishes on the main looper. The two loops differ only in what they wait for, so the natural fix is a helper that takes the condition itself. I'll replace awaitCount with a static await(BooleanSupplier done) that keeps the 300-iteration bound, the sleep and the idle.

The activity test's two callers become lambdas comparing getItemCount to 1 and to 3. PhraseAdapterTest calls CardListActivityTest.await(published::get) and drops its now-unused shadowOf and Looper imports. The helper is package-private static, so this works as long as both classes share a package, which still needs a check. As before, running out of iterations does not fail inside the helper. The assertions that follow catch the timeout, so behaviour stays the same. Nothing new needs testing; the existing tests should pass unchanged.